When back is pressed in the world editor, the editor gives no consistent answer about what is open. It cannot tell whether one of its dialogs (details, options, cuboid settings) is showing over the world. It cannot tell whether the block picker is open, or what state its menu is in: open, expanded, pinned, or showing a submenu. The context popup at its anchor also outlives the editor. Back should close things one layer at a time. Closing the creative inventory should save, and the save should record why it closed.

Today EditorController keeps the individual dialogs as fields (detailsDialog, optionsDialog, cuboidDialog, blocksDialog) and remembers only the anchor of the context popup, not the popup itself. Back handling has to poke at each field, and nothing records the menu's open, expanded, pinned or submenu state. So I want small queries: hasOpenPanel, which is true when any of the three panels is showing, and isCreativeOpen for the block picker. I also want to keep the context popup as an AutoCloseable, so the editor can close it on teardown. That teardown call still needs wiring where the editor closes.

For the menu, I'd rather have one small state holder, EditorMenuState, than scatter booleans across the controller. Back code and the UI can then read isExpanded, isPinned and isSubmenu from one place. The controller mutates it through a few operations. closeSubmenu clears the submenu and returns true when none was open, so the caller knows to fall through to the next layer. closeMenu resets everything except pinned. collapseSubmenu only un-expands. collapseMenu un-expands and sets pinned explicitly. closeCreativeInventory dismisses and nulls blocksDialog, then saves with closeReason, falling back to "creative_close". That way the save's source says why the picker closed. It saves even if no dialog was open, so callers should check isCreativeOpen first. Whoever sets closeReason probably should clear it afterwards, and that needs a look.

Tests should pin down a few things. closeSubmenu returns false and clears the submenu when one is open, and true when none is. closeMenu leaves pinned untouched. hasOpenPanel tracks each of the three dialogs. The creative close saves with the given reason, or "creative_close" when none is set.